The fields holding each activity's main-thread handler have misleading names (titleBarController, cameraController, gestureHelper) that suggest a controller or gesture class rather than a UI handler. Readers misjudge what these objects do. Give them one consistent, accurate name across the activities and their callbacks.

In this listener, onColorRemoved and onColorRenamed post message 0 or 1 with the Boolean result to activity.titleBarController. That field is a ColorListHandler, which updates the UI on its thread. It has nothing to do with the title bar. The same problem shows up elsewhere: CatchImageActivity stores its CatchImageUiHandler as cameraController, and ColorDetectionActivity stores its ColorDetectionUiHandler as gestureHelper. I could give each field a name tied to its own activity, but naming all three uiHandler makes the shared pattern obvious. Camera or loader threads do the work and then hand results back to the main thread through that one field.

This is a pure rename. Message codes and payloads stay the same, including 0/1 here, 101 through 106 for the camera and 0/1 for detection. It needs a pass through every sender, including the delayed 106 and removeMessages(106), plus any comments that name the old helper. While I'm in ColorListActivity, dialogHelper/getColorDialog is really the context menu listener, so I'll rename it to match, and its callers will probably need updating. Compiling is the main check. Existing behaviour tests for remove/rename results should pass unchanged.